When a user holds an identity document's chip to the phone while the app's main activity is open, nothing happens. The screen that waits for the chip never gets it, and Android may react to the tag in its own way instead. The app needs to capture the tag while it is in the foreground and deliver it to the screen that is waiting, so chip-reading steps can complete.

Today EidMeActivity handles permission results and new intents, but nothing routes a scanned NFC tag to the app. So the flow that expects a chip, which I believe runs through the helper held by SubmissionViewModel, never receives one. I want the activity to claim NFC while it is visible and to pass each discovered tag to that helper. The helper should then hand it to whichever screen is waiting. Reader mode fits better than foreground dispatch through onNewIntent. It gives a callback directly, avoids a PendingIntent and intent filters, and lets me limit polling to NFC-A and NFC-B with FLAG_READER_SKIP_NDEF_CHECK, since ID chips are not NDEF.

I turn reader mode on in onResume after calling super and off in onPause before calling super, so it only applies while the activity is in the foreground. NfcAdapter.getDefaultAdapter can return null on devices without NFC, so both calls use a safe call. The reader callback runs on a binder thread, not the main thread. Looking up the ViewModel through ViewModelProvider there is probably fine, but I should check it. If the helper's value is null because no submission is in progress, the tag is simply dropped. I still need to check that the helper's onTagDiscovered exists and is safe to call off the main thread. A test should confirm that a tag reaches the helper only while the activity is resumed.